The view-binding classes for the agent screens, and several sibling bindings, look up their child views through `R.ViewId.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these bindings probably fail to compile or resolve against the app's real resources. Every binding should reference view ids the normal Android way. That way the project builds, and each lookup finds the view declared in its layout.

The bind method in this class runs a labeled block, `missingId`, that assigns `id` and `missingId` for each child view. It then calls `rootView.findViewById(id)` and breaks out on a null result so that the throw after the block can report which view is missing. The defect is the id source. Every lookup reads `R.ViewId.banner`, `R.ViewId.llMain`, `R.ViewId.viewPager` and so on. Android's generated R class nests view ids under `id`, and it is unclear where a `ViewId` nested class would come from. I should check whether anything in the project defines it. If nothing does, these bindings don't compile at all.

The fix is to swap each `R.ViewId.x` for `R.id.x` and keep the rest unchanged. The names, the casts, the break-on-null flow and the `missingId` strings all stay as they are. I considered adding a `ViewId` alias class instead, but that would paper over the mismatch, and every other binding would still diverge from convention. The same rename has to be applied in the sibling bindings: `ActivityAgentBinding`, `ActivityAgentABinding`, `ActivityConsumeUserBinding` and any others that use `ViewId`. A project-wide search should confirm that no reference remains. One edge case is `status_bar_view`, whose resource name differs from its field name `statusBarView`. The id must use the underscore form while the message keeps the camel-case field name. A test should inflate each layout and bind it successfully. It should also confirm that removing one view produces the missing-view error naming that field.